Toasts across the app go through a helper in sg.bigo.common that is named `al` and called as `al.a(...)`. That name says nothing about what it does, so reading or searching the settings screen and the other callers is harder. Calls should use a clearly named toast helper, and toast behaviour should stay the same.

In the settings fragment, two places show a toast through `al.a`. One is the cache-clean confirmation, which fires right after `presenter.clearCache()` returns. The other is the `s_status_tip_error` message, shown when YYGlobals is unbound or LinkdLet is disconnected. One call passes a string and the other a resource id, so the helper has to accept both. `ToastUtils.show` in the same package is the readable name. Each call keeps its arguments and `Toast.LENGTH_SHORT` unchanged, so what the user sees should not change, as long as `show` behaves like `a` for both overloads. That still needs a look.

This is a rename across many files, so I change every importer together: the presenter, FSMain, the music, history, topic and dialog classes, and others. A stale `al` import would then fail to compile. Building the project, searching for leftover `sg.bigo.common.al` uses and a quick manual check of the cache-clean and error toasts should be enough.